The view binding classes look up child views through a helper called ViewLookup, but they do not agree on which one. Most import it from viewutil, at least one imports it from bindings, and the method names differ: findViewById, findChildViewById, findChildView. The bindings should all use the standard AndroidX view binding lookup, so every binding class finds required children the same way.

PreferenceTitleBinding's bind method looks up android.R.id.summary and then android.R.id.title inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the error names the missing view, and names summary if both are absent. The lookups go through viewutil.ViewLookup.findViewById. Sibling bindings call findChildViewById or findChildView, and one of them imports ViewLookup from bindings. Callers can't tell which helper or behaviour is in effect. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites, since that library already supplies the ViewBinding interface this class implements.

Lookup order, the id bookkeeping and the FuzeTextView casts stay as they are, so the summary-before-title rule still holds. I'm changing the other bindings the same way. After that I need to check whether anything still uses ViewLookup. A test should confirm that inflating without summary reports summary's id, and that a layout with both views binds.